The task-dispatch class that implements PageCommitListener does not compile. Several of its switch branches declare, cast to and construct a bare ObjectRef: the branch that runs a PageCommitListener, the one that transforms a Transformable, and the two connection-settings branches. There is no ObjectRef type in scope there. The intended type is Kotlin's mutable reference holder from the Kotlin runtime's internal package. Until these references resolve, the class cannot be built and nothing that depends on it works. The behaviour of each branch should stay exactly as it is.

The dispatcher switches on a case number and casts its receiver and argument to the types each branch expects. In cases 4, 24, 27 and 28, a mutable holder named ObjectRef carries a result out through its element field. Case 4 stores the value from liveDataScope.run(). Case 24 stores the result of Conversions.transform with Positions.ZERO. Case 27 creates a fresh holder. Case 28 reads element back as ConnectionSettings and passes it to listener.onSettings. The imports already include kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. What is missing is a way to resolve ObjectRef. In the runtime it is a nested class, Ref.ObjectRef.

I could import kotlin.jvm.internal.Ref.ObjectRef directly and leave the usages alone. Instead I will import Ref and qualify each use as Ref.ObjectRef. That makes the nesting explicit. It also leaves room for the sibling holders such as IntRef or BooleanRef if other branches turn out to need them, and it avoids a bare name that a local class could shadow. Ref.ObjectRef is generic, and the code uses it raw, as before. So the cast in case 28 from element to ConnectionSettings stays exactly as it is, and there is no change in behaviour.

I still need to check the rest of the class and its related files for other unqualified ObjectRef or similar holder references. I also need to confirm that no project-local ObjectRef class exists that was meant instead. A test should build the class and then exercise case 28: pass in a Ref.ObjectRef holding settings and check that the listener receives those exact settings. It should also confirm that case 4 leaves run()'s result in element.